When the server rejects adding a waybill or the start-run check on the add-waybill screen (status not "1"), the presenter only shows the message as a toast. The view never learns that the request failed, so it cannot reset its state or react. Failures should reach the view with the server's message.

Today the two onNext handlers in this presenter call mRootView.onWayBillSuccess or mRootView.onStartRunJudgeSuccess when status equals "1". Any other status, null included, goes to showMessage(response.message). The screen gets a toast and nothing else, so a loading state or a disabled button can stay stuck. I will route these branches to dedicated view callbacks, onWayBillFaild and onStartRunJudgeFaild, each taking the message. I am not adding a generic error hook, because the other waybill presenters are getting the same per-operation "Faild" callbacks. Keeping the same shape there keeps the contracts consistent.

AddWayBillContract.View has to declare both methods, and the activity or fragment that implements it has to implement them. They should probably still display the message, since the toast no longer comes from the presenter. The message may be null, so the view has to handle that. onError is left as it is. A test should check that a non-"1" status calls the failure callback with the message and does not call showMessage or the success callback.